The app-wide context accessor is called `App2`, which tells readers nothing about its purpose and is easily confused with `App`. Every call site for string lookups, toasts, the database and the WeChat API should use a clearly named accessor instead. Behaviour must stay the same.

Many places fetch an application context through `App2.getContext()`. These include the drama count text in `ThreeDramaView`, the status text in `Drama`, the Room builder in `AppDatabase`, `showToast`, the WeChat API in `UserManager`, and the ad fallback in `AdHelper`. `AdHelper` also imports `App` right beside `App2`, so the name gives no clue that one is the `Application` and the other is just a context holder. I am renaming the holder to `AppContext` in `com.tools.app` and keeping the same `getContext()` method. That way every call site changes only its import and its receiver, and no signatures or semantics move. I am not routing everything through `App.instance`, because some of these lazies, such as the database and `wxApi`, may depend on the holder's own initialization timing, and that still needs a look.

Everything has to switch in one go, including files not listed here, because a leftover `App2` reference fails to compile. A project-wide search for `App2` should confirm none remain. There is no new logic to test. A build plus a smoke check that `statusText()` and the `drama_count` text still resolve is enough.